The main activity needs a screen that shows the user's own QR code, but that fragment cannot receive dependency injection under the main activity's graph today. Without this, the screen cannot be opened or injected from the main activity.

MainActivityFragBindings is an abstract Dagger module. Its includes list pulls in one binding module per fragment the main activity hosts, such as QrCodeScannerFragmentModule, ProfileFragmentModule, TerminateAccountDialogModule and AddEmailDialogModule. A fragment hosted there probably gets its injector only when its binding module sits in that list. The new QR code display fragment has no entry, so injecting it at runtime would probably fail because no injector factory is bound for it.

I am following the existing pattern. I will create a QrCodeFragmentModule in app.di.bindings, import it here, and add it to the end of the includes list. I am not folding it into QrCodeScannerFragmentModule, because every fragment here has its own module. The fragment class and its module still need to be written, and I should check that the fragment calls injection before it uses any injected fields. A test should confirm that the fragment attaches inside the main activity and that its dependencies come out non-null.